The private-chat attendee picker relies on older ConfUI accessors for text styling and for the local/test-mode check. These accessors no longer match the current UI configuration API. The selection callback is also named in a way that misstates what happens: it fires on a tap. The adapter should be brought in line with the current API, and the callback renamed so its meaning is clear.

Right now PrivateChatSelectAdapter styles the attendee name with ConfUI.getTextStyleHandler().applyStyle. It decides local mode through ConfUI.getConfConfig().isLocalMode(). I am moving both to the current entry points: styling goes through ConfUI.getDefaultIconTextProvider().applyTextStyle, and isLocalMode() returns ConfUI.isTestMode(). I keep the public isLocalMode() method and its name, so callers of the adapter don't change. The ConfUI.getInstance() call before styling stays in place. The colour logic that greys out attendees whose state is CONF_ATTENDEE_STATE_LEAVED is untouched.

SelectListener.onItemSelected becomes onItemClicked. ItemClickListener is the caller that sets the private-chat target, notifies the adapter and fires the callback, so it must call the new name. Every implementer of SelectListener needs a look too, because they will stop compiling until renamed. A test should check that a tap on an item sets the target and fires onItemClicked exactly once. It should also check that isLocalMode tracks the test-mode flag.